When the search weighs a claimed tile, it can pick a kong and let that stand in for the discard the hand still owes after the claim. The result is a move list that skips the required discard. After a claim, only the claim and its follow-up discard should be chosen.

In this search routine, `play` comes from `Board.matchingMelds(state, SearchState.hand)`. Separately, any `Board.kongCandidates(state)` bits are scored, and taking one "also clears any move choice". That works on a normal turn. But once a claim has been made, `SearchState.lastMove` is already set, and the hand has not discarded yet. A kong picked at that point wipes out the pending discard, which breaks the claim. I gate both places on `lastMove`. When it is positive, `play` becomes 0 and the kong branch runs only when `lastMove == 0`. I am not filtering the kong bits afterwards. Skipping the whole branch is simpler, and it keeps `bestIdx`/`bestCost` clear of kong pricing.

The test hand is 55m9999s123p45p1z, claiming 5m with 33. This hand has four 9s, so a kong is available to tempt the search. The test should pin three things: `moves[1]` is the pung encoding `512 | 5m`, `moveCount` is 1, and the return value is positive. Plain turns still need a look to confirm they keep kongs.